The aging run is only exercised with a hand-written two-set setting and overlay config files written by the test helper. Nothing checks what happens when no aging setting is saved, even though a real device then runs the default set the app ships. That default set starts and ends with hidden initialize and uninitialize cases, and editing and saving a set in the UI can currently drop those hidden items. I want coverage showing that a manual launch with nothing saved runs the shipped default set's foreground cases in the expected order, each once, and archives the run as passed.

Right now the main scenario test calls AgingTestRun.saveAgingSetting("aging_set_1", "aging_set_2"). That helper builds sets with one foreground reboot case and one background thermal task each, and it also writes overlay aging_config files that enable reboot_aging and thermal_aging. The test then drives each set through runSet with result 100002 and checks that the history holds two PASS entries. So the test exercises a setting and config that only the test creates, not what the app ships. I am removing the overlay writing from the helper so the item defaults come from the shipped aging config. That also means the scenario test should stop depending on a saved setting.

In the reworked test I save nothing and call manualLaunch. I keep the existing check that the background process is started for "aging_set_1", because that is the name of the shipped default set. I then open the foreground process for that set with AgingTestRun.openForegroundProcess(mApp, "aging_set_1", null). The default set has several foreground cases, so I don't reuse runSet, which probably returns a single result per set. Instead I loop: I take the next activity started for result from the shadow, record its component class name, hand back 100002, and idle so the process can move to the next case. The loop stops when no further activity is started. A guard of ten collected cases prevents the test from spinning forever if a case kept relaunching.

The assertion fixes the exact sequence: AgingInitCase, VideoAgingCase, IdleAgingCase, then AgingUninitializedCase. The order matters because the hidden initialize and uninitialize items must bracket the visible cases in every set. Checking the full list also confirms that each case runs once and that nothing extra is launched. After the loop, the current set item must be null, the history list must hold just the one start timestamp, the set states must read a single aging_set_1 PASS, and the last global state must be PASS.

The hidden items matter beyond this test. AgingItemModifyFragment removes hidden items through an iterator on the list it gets from the activity. That is the same list Save writes out, so opening the editor strips aging_initialized and aging_uninitialized from the saved set. I am changing the fragment to work on a copy of that list. The settings activity test then needs to expect those two hidden items to stay enabled alongside reboot_aging. It also gets a new check that saving the default set keeps aging_initialized first and aging_uninitialized last.

For this file that means new imports: the four case classes, ArrayList, List, and ShadowActivity for its IntentForResult type. The class comment should also say that a run uses the saved setting or, when none is saved, the shipped default one. I rename the test so its name says it runs the shipped default set's cases.

One thing still needs a look: whether 100002 is the result code every one of these cases treats as a pass. The history assertion of PASS should catch it if it is not.